Reading and setting the render privacy block goes through a pair of top-level getter and setter functions, getRenderPrivacyBlock() and setRenderPrivacyBlock(...). The result is awkward Kotlin: drawing helpers call the getter twice per check, and the setter sits next to an enum method of the same name. The value should be exposed as a single module-level property in com.beldatec.dniwallet that callers read and assign directly. The redaction behaviour must stay exactly as it is.

Right now Tools decides whether a field is visible by calling getRenderPrivacyBlock() and checking whether the PrivacyId is in its mandatory set or its optional set. If it is in neither, the field gets redacted. That check repeats in the field-drawing helper and in the three wrappers that forward to drawTextOrRedact and drawTextFromRightRedact. Each check calls the getter twice. On the writer side, RedactTemplate.setRenderPrivacyBlock() calls a top-level setRenderPrivacyBlock(...), so the enum's own method shares a name with the function it delegates to. That reads confusingly, and the Java-style get/set pair adds nothing over a property.

I'll replace the pair with a top-level var named renderPrivacyBlock. Tools imports that property instead of the getter and reads .mandatory and .optional straight from it. RedactTemplate assigns asPrivacyBlock(App.nfcModel?.nfcType) to it. I'm keeping it a plain mutable property rather than adding a custom getter, because the functions it replaces probably just wrapped a stored value. That still needs a check where the property is declared. asPrivacyBlock receives a possibly null nfcType just as before, so the no-card case behaves the same.

Other callers of the old functions still need a search across the project. The property's declaration and initial value need a look so that reads happen before any assignment. A test should pin down that after setRenderPrivacyBlock() for a given card type, a PrivacyId in either set draws, one in neither set is redacted, and a hidden blank value draws nothing.